When the serializer for `RestSkuSpecificationExplanation` writes the `actions` map and an entry's value is null, it emits the field name with no value after it, which produces malformed JSON. Null entries should be written as an explicit JSON null so the output stays valid and parses back correctly.

In the `actions` block of the serializer, each map entry gets `jgen.writeFieldName(key)`, and then the value is serialized through `VALLAREL_SDK_DATA_REST_MODEL_ACTIONS_RESTACTION__JSONOBJECTMAPPER` only inside a `value?.let`. When the value is null nothing is written after the field name, and the comment even records this as intended. That leaves a dangling key inside the object, which is broken JSON, and the generator probably rejects it as soon as the next field name or `writeEndObject` arrives.

The smallest fix is to add an elvis fallback to `jgen.writeNull()` on that same expression and to update the comment. I'm keeping the key rather than skipping null entries, because a null entry carries meaning in a map and a reader should still see it. The outer `actions?.let` still omits the whole field when the map itself is null. Other generated mappers with map fields probably share this pattern and need a look. A test should serialize a map holding both a null value and a non-null value, check that the output is valid JSON with `"key":null`, and check that it round-trips through the mapper's parser.